The "no network" toasts in the More screen, both the fragment and the activity, pass a bare 0 as the duration to MyToast.makeText. The literal hides what it means and invites mistakes when someone later edits or copies these calls. The duration should be stated by its named Android meaning, with no change to what users see.

In MoreFrag, three network-failure branches call MyToast.makeText(context, 0, ...) with the no_network string, guarded by the context being non-null and the activity not finishing. MoreActivity has the same pattern in three else branches. The 0 is probably meant as a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with that constant should keep behaviour identical while making the intent readable. I still need to look at MyToast's signature to confirm the second argument really is a duration passed on to Toast and not some other flag.

I could add my own constant or a helper overload without the duration, but the framework constant is the obvious fit: it documents itself and needs no new API. Using it means importing android.widget.Toast in both files. There is no logic change and the guards stay exactly as they are, so there is little to test. At most, a check that the no-network path still shows a short toast with the no_network text.